The SDK has small readability problems that make it harder to maintain. In the dashboard dialog, the orientation check compares against a bare number, so a reader has to know what it means. An item is also built and then thrown away right away. I want the same behaviour, with code that says what it does and does no wasted work.

In CaldaZaDashboardNewDialog, the value from DeviceUtils.getScreenOrientation is compared against the literal 2 to set isLandscape. Reading it as landscape assumes that helper returns Configuration's orientation values. That probably holds, but I should check the helper before I tie the comparison to Configuration.ORIENTATION_LANDSCAPE. Naming the constant makes the intent plain and keeps behaviour the same, provided the values match. It needs the android.content.res.Configuration import. In getDataItemDashboard, each loop iteration builds a fresh ItemMenuDashboard and then at once overwrites it with the result of setDataToItemMenuDashboard. I will assign the call's result directly.

Both edits keep behaviour. The only edge case is the empty constructor, which may have had side effects; I should confirm it does nothing before I drop it. Other parts of the SDK are getting the same treatment, with named SDK version constants and redundant casts dropped, so this fits. A test should check that isLandscape is true only in landscape and that the priority ordering of dashboard items is unchanged.